The XMSS^MT private key class is still built on our own ASN.1 and key-parameter wrapper types. Its neighbours are moving to Bouncy Castle's ASN.1 and PQC key classes: the public key, the parameters class it parses, and the attribute-set holder. So the private key can no longer be built from, or handed to, those pieces without conversion. It should take and expose the standard Bouncy Castle private-key-info, OID, attribute-set and XMSS^MT private-key-parameter types. It must keep the same Java serialization form (the PKCS#8 encoding), the same equality rules and the same encoding behaviour.

Right now XmssMtPrivateKey holds three transient fields typed as our own AlgorithmOid, XmssMtKeyParams and Asn1Array. It is constructed from an EncodedPrivateKeyInfo. In init it copies the attributes and parses the algorithm parameters as GlobalMetrics, taking the extension's type as algorithmOid. It then asks KeyParsers.parsePrivateKey for the key parameters. equals compares the OIDs with matches and the key bytes with ByteArrayUtil, and hashCode uses the same two parts. getEncoded goes through PrivateKeyInfoBuilder. Serialization writes getEncoded() and readObject feeds the bytes back through init.

The need comes from the surrounding code. ValidityParams now extends ASN1Object and its extension is an AlgorithmIdentifier. XmssMtPublicKey now uses ASN1ObjectIdentifier and XMSSMTPublicKeyParameters, and ConditionEntry wraps an ASN1Set. The private key still speaks the old vocabulary, so init can no longer read the parameters it depends on. I also want the public and private keys to look alike.

I could keep the in-house types and add converters at the edges. I don't want that. The fields are public, so callers would keep seeing types that nothing else uses, and every parse or encode would convert twice. Bouncy Castle already covers each piece. PrivateKeyInfo.getInstance parses the bytes, and getAttributes returns an ASN1Set. PrivateKeyFactory.createKey produces the parameters, and PrivateKeyInfoFactory.createPrivateKeyInfo(keyParams, attributes) encodes them with the attributes. ASN1ObjectIdentifier.equals, Arrays.areEqual and Arrays.hashCode replace the matching and hashing helpers. This follows what the public key class already does, so the two stay symmetric.

Inside init, the parameters are parsed through ValidityParams.getInstance. The OID comes from getExtension().getAlgorithm(), because the extension is now an AlgorithmIdentifier rather than something with getType. The cast after createKey becomes XMSSMTPrivateKeyParameters. If the factory returns some other parameter type, this still fails with a ClassCastException, as the old cast did. Equality keeps ignoring attributes, and hashCode must stay consistent with it. I need to confirm that toByteArray on XMSSMTPrivateKeyParameters covers the full key state the old getKeyBytes compared. If it covers less, distinct keys could compare equal. The rest of the class keeps its shape, and getEncoded keeps its try/catch around encoding.

Some other places need a look. Any caller that builds this key from an EncodedPrivateKeyInfo, or reads algorithmOid, keyParams or attributes directly, now needs the Bouncy Castle types. That probably includes the key factory and the signature SPI. I'll rename the comment in init so it names ValidityParams instead of GlobalMetrics. The imports for the PQC util factories and org.bouncycastle.util.Arrays also need to be added. ValidityParams now reads its integers with intValueExact, so out-of-range values in the parameters will throw during init instead of being read as they were before.

A test should build a key pair and wrap the private parameters through PrivateKeyInfoFactory. It should then check that getEncoded parsed back via PrivateKeyInfo.getInstance gives an equal key with the same hashCode. A Java serialization round trip should give an equal object with the same algorithmOid. Two keys that differ only in attributes should be equal, and keys with different key bytes or different tree digests should not be. It should also check that attributes survive a getEncoded round trip.